The single test in GooglePlayerTest that covers one-shot vibrations also checks the duration one-shot and the array playback. When it fails, its name does not say which behaviour broke. Each behaviour should have its own clearly named test so a failure points straight at the cause.

Right now oneShotsTakeTheirLengthAndStrength does three jobs in sequence. It checks that vibrateOneShot(0, 50) yields 65 ms at strength 127. It checks that vibrateDuration(60, 300) yields 300 ms at 153, and that a zero duration is raised to 1 ms. It checks that playArray with those timings and amplitudes plays 150 ms at 160. Because they share one method, the first failed assert hides everything after it, and the name covers only part of what is checked.

I'm splitting it into three tests: oneShotLasts65msAtItsIntensity, durationOneShotLastsAtLeast1ms and arrayPlaysItsFourthTimingAtThePeakStrength. The calls and expected values stay exactly as they are. Each test gets a fresh player and vibrator from the class setup, so earlier calls no longer leak state, and strengths() probably needs a look to confirm it reads only the current call. No production code changes. I'm keeping the 300 ms and 0 ms duration checks together because both are about the minimum length.